If the user confirms the personal-totals reset on the T2 detail page and then leaves at once, before the reset's second is over, the app must not crash or misbehave. A regression test should cover this exit-during-reset case.

The existing test in T2DetailFragmentTest opens the page and waits for the trainer to report 45.60km. It then taps the reset arrow and confirms with btn_reset_start, and waits until personalDistance reaches zero and data4_text shows "0.00km". So the reset is only checked when the user stays on the page. The comment in the new case says the reset takes about a second. That likely means delayed work is still pending after the user confirms. If the page is torn down in that window, the pending work could touch views or a connection that no longer exists.

I want a test that confirms the reset and then calls disconnect() right away. Then it lets StandInBle run idle for 1000, which should be enough for any queued reset step to fire after the page is gone. I call performClick on the dialog's button directly so no extra wait comes between confirming and leaving. I need StandInBle imported. The test asserts nothing itself and passes as long as nothing throws, which is what it should pin down.